AdidHelper has two small reliability problems. After a successful HTTP send, the OkHttp response is never closed, so connections and their resources can leak. The computed daily delivery time keeps whatever seconds the current clock has, so the scheduled time drifts off the exact hour. Both should be fixed.

In the send path I run the call with client.newCall(request).execute(), check response.isSuccessful() to set isSuccess, and then drop the Response without closing it. OkHttp expects every response body to be closed. Otherwise the connection is not returned to the pool and the client can warn about leaked responses. The simplest fix is to call response.close() right after the success check, inside the existing try. An IOException from execute() means no response exists, so the catch needs nothing extra. A try-with-resources block would also work, but one close call keeps the surrounding style.

In the scheduling code I set HOUR_OF_DAY to baseHour and clear MINUTE and MILLISECOND, but SECOND is left at the current value. The alarm then lands up to a minute past the hour. The comparison against the current time that pushes the time to the next day also sees a time a few seconds later than intended. Clearing SECOND as well gives an exact hh:00:00.000. A test should check that the computed time has zero seconds and milliseconds.